When saving an edited checkpoint, the database handle opened for the update stays open if the update or the later input-flag read throws. An outer try exists, but that path skips the close. The DAO should be closed on every path, so failed saves no longer leave the database open.

Inside the outer try, the background task opens a CheckpointDAO. It calls update with args[0] and wraps the returned value in a TaskResult. It then re-reads the input flag with isInput, because the edited time can change it, and only then calls close. If update or isInput throws, control jumps past close to whatever handles the outer try. The DAO is left open, and a later open elsewhere may find the database still held.

I'll declare result before an inner try that covers update and isInput, and put close in a finally. The outer handling stays as it is, and so does the later log step that reads result.getValue().getOrigin(). Declaring result outside is needed because the code after the inner block uses it. A failure in open itself happens before the inner try, so there is no handle to close then. Nothing else needs to change. A test should make update or isInput throw and check that close is still called, and that the normal save path behaves as before.